The callback that opens the user-management dialog is called `updateMicState`. Its parameter names (`showMic`, `showSpeakBtn`, `micRequest`, `userName`, `seatNum`) describe microphone state, not what is actually passed: admin status, gag status and the target user. The name and parameters should say what the callback really does.

In this activity, `updateMicState` never changes mic state. It builds a `ManageListDialog` for the current chat room, sets its gravity to bottom, and makes it cancelable. `UserTipsDialog` calls it through the `RoomView` interface with `isSelfAdmin`, `isTargetAdmin`, `isBlocked`, `targetUid` and `mysteryFlag`. The interface and `RoomBaseActivity` each use different misleading names, so nobody can tell what the booleans mean. I'm renaming the method to `showManageDialog` with parameters `canManage`, `isManager`, `isGagged`, `targetUid` and `mystery`. The last one stays vaguely named because its purpose is unclear to me. Renaming beats adding a comment, because the wrong name is at every call site.

The behaviour does not change. The arguments go to `ManageListDialog` in the same order. Because this is an interface method, `RoomView`, both activities and the `UserTipsDialog` caller must change together. Any other `RoomView` implementors probably need a look too. There is one leftover issue: `UserTipsDialog` may pass stale flags before `applyUserTips` responds. I'm not addressing that here. A test should check that the flags reach the dialog unchanged and in order.